The cover image items in the report carousel still depend directly on the framework's constrained-box scope and lazy item scope, while the carousel and the row that builds these items are moving to the project's own layout and lazy wrappers. The item also relies on helpers with unclear names (m2_2, f0.g_2) for padding, clipping and padding values, which makes it hard to read. The item should accept the same scope type its callers pass and use readable helpers. Rendering must not change: same size limits, inner padding, corner treatment, Fit scaling and 48 image padding.

Right now CoverImageItem keeps a BoxWithConstraintsScope and reads its limits through SizeModifiers.maxWidth(boxScope) and SizeModifiers.maxHeight(boxScope). It caps the width at 16 below the box's max width so the next item can peek in, and the height at the max height. It then pads by 4 with m2_2.O, clips with ClipKt.clip using f0.g_2.b(6), and hands AsyncImage a padding-values object from m2_2.paddingValues with 48 on every side. Names like m2_2.O and f0.g_2.b say nothing about what they do. The scope type also no longer matches what CoverImageRow and ReportCoverCarousel are switching to.

The root need is type agreement. CoverImageRow is about to construct CoverImageItem with a ConstrainedBoxScope, so the constructor and field have to take that type. The lazy item scope import also has to move to lazy.LazyItemScope, or the cast of the first invoke argument will not match what LazyListScope.items delivers. Since the new scope exposes maxWidth() and maxHeight() itself, I read the limits from it directly instead of keeping the SizeModifiers accessors. For padding I use PaddingModifiers.padding. For the image I build a PaddingValuesImpl directly with the four 48 values, as the carousel already does. For the 6-unit corner step I use ModifierExt.combine with Dimens.dp(6). I still need to confirm that this really applies the same rounded clip and does not just chain a modifier.

The behaviour to preserve is everything other than the types. That means the 0f minimums and the mask 3 passed to sizeIn, ContentScale Fit, the null argument, the flags expression (dirty & 14) >> 3 & 14 | 0xD80, and the trailing 16. One edge case stays as it is: if the box is narrower than 16, maxWidth() - 16 goes negative. Whether the new sizeIn tolerates that the way the old one did needs a look.

Beyond this file, CoverImageRow and ReportCoverCarousel change alongside it. Anywhere else that builds CoverImageItem also needs checking. A test should render an item inside a box of known size. It should assert that the image's width is at most max width minus 16 and its height at most max height, that the 4 padding and 6 corner rounding still appear, and that AsyncImage receives Fit scaling and 48 padding on all four sides.